On the registration form, choosing a visa issue date sets the expiry picker's minimum to the next day, but an expiry already sitting between the issue time and that minimum is left as it is. The reverse happens when choosing an expiry date. The two dates can then end up the same day or otherwise invalid. Whenever a pick makes the other date fall outside its allowed range, that date should be adjusted.

In the issue-date listener, `calendar` starts at `timeInMili` and is moved forward one day. It then becomes `visaExDate`'s minimum. The replacement check compares the current expiry against `timeInMili` itself, not against that minimum. An expiry equal to or later than the issue time, but earlier than the day after, passes the check and keeps a value below the picker's own minimum. The expiry listener has the mirror problem: it sets `visaIssueDate`'s maximum to one day before, but only pulls the issue date back when it is later than the expiry time.

The fix is to compare against `calendar.getTimeInMillis()`, the same bound just handed to `setMinDate`/`setMaxDate`. The check and the constraint then agree, and a date is replaced exactly when it breaks the limit. Dates strictly inside the allowed range still keep their value, as the comments say.

One thing still needs a look. `getDateInMilis` may return a time-of-day that is not midnight, while `calendar` keeps the picked time-of-day. If so, an expiry on the right day but at an earlier hour could still be replaced. A test should pick an issue date, set an expiry on that same day, and check that it moves to the next day. It should also check that a later expiry is left alone, and do the same for the other direction.